The image loading helper is nearly unreadable because every step of each Glide request chain is a one- or two-letter call such as a(url), b(placeHolderId) or a(imageView). Which call sets the placeholder, which sets the error drawable and which starts the load can only be told from argument types and position. The request builder and manager this helper chains through now expose Glide's standard method names, so the helper has to follow them. Every loader should behave as it does today, with the same placeholder, error, crop, transform and cross-fade, and the same GIF handling.

Each loader in ImageLoader starts from GlideHelper.with(imageView.getContext()) and runs a chain in which almost every step is called a or b. The first a(url) starts the request. b(placeHolderId) sets the placeholder and a(errorHolderId) sets the error drawable, and these two differ only by letter. a(roundedCorners) applies a transform and a(crossFade) a transition, and a final a(imageView) sends the result into the view. The listener variant takes a parameter typed e.a.a.f.e_2<Drawable>, and loadGifImage calls d() before a(Integer.valueOf(resId)). Only crossFade(), centerCrop(), listener() and loadResource() are readable today.

The builder and manager classes this helper depends on, CXRequestBuilder and CXRequestManager, are moving onto com.bumptech.glide.RequestBuilder and RequestManager. Their overrides become load, placeholder, asGif, downloadOnly and the rest. Once that happens the single-letter methods no longer exist for these chains, so this file has to use the same names or it stops compiling. I could keep thin letter-named shims on the builder so the file stays untouched. That would leave the confusion in place and add members that only exist to keep opaque names alive, so I rename each call at its call site instead.

The mapping follows argument type and position. a(String) becomes load, b(int) becomes placeholder, and a(int) becomes error. The transformation argument goes to transform, the transition object to transition, and the ImageView target to into. The listener parameter becomes com.bumptech.glide.request.RequestListener<Drawable>. Callers of that method probably pass listeners of the old type and still need a look. The order of each chain stays as it is, including crossFade() followed by transition(crossFade) in the two loaders that have both. loadResourceImage already calls loadResource, so only its terminal call changes.

The one subtle case is loadGifImage. Its Integer.valueOf boxing is deliberate: it picks the load(Integer) overload and not a separate int overload. I keep the boxing after renaming d() to asGif(). The doc comment still mentions a(Integer) and a(int) in CXRequestBuilder, so I shorten it to say only that the boxing selects load(Integer).

The risk is a swap that still compiles, because placeholder and error both take an int and used to differ by one letter. A test should load a URL that fails and check that the error resource ends up in the view. It should also check that the placeholder resource shows while the load is still pending, for the plain, centerCrop, rounded and circle loaders alike. The GIF path should still yield a GIF drawable from a raw resource id. The listener variant should get its callbacks through the new RequestListener type.